The episode card's binding code no longer matches the base class and holder it is built on. Its bind override is not the method the base class calls now. The content accessors and the holder's item-view accessor it uses have also changed shape. Episode cards need to compile and show thumbnail, title, release date and the play click as before.

Right now EpisodeItemModel overrides bind on ViewBindingModel. It casts the holder to ContentCardHolder and reads the image, title and release date label through getters on Content. It then attaches a PlayClickHandler to getItemView(). The other models on ViewBindingModel, HeadlineModel and UpcomingShowsModelBase, are moving to override bindHolder instead. If this model keeps bind, it probably stops being called, or stops compiling as an override. The simplest fix is to follow the same rename as those models and not add a bridge in the base class. I also read image, title and releaseDateLabel as fields on Content, and I take the item view from the holder's h() accessor. The name h() is unclear, but it is what the holder offers here.

The behaviour stays the same. The txtSubtitle null check still throws through Intrinsics.l. getContent still fails when content is null. A fresh handler is still attached on every bind, so recycled views stay tied to the right model. A test should bind a ContentCardHolder with known content. It should check the title and subtitle text, and check that a click reaches the play action for this model.